When garment contracts are converted, each garment's unique-coding flag, clean-count flag and soil count method come from whatever article was processed last in the earlier article pass. They should match the garment's parent article, because otherwise the converted counting and coding settings are wrong.

For contract rows with a non-null garmentCode, the current code sets codeUniquely from unique.equals("J"), cleanCount from !countPlace.equals("N"), and soilCountMethod from countPlace.equals("V") ? 1 : 0. The existing comment admits that unique and countPlace are not read for contracts. They are leftovers from the last article handled in part 1, so the result depends on read order. Reading the fields again from the source for each contract might work, but the parent record is already at hand as parentProductListPerCustomer and was itself built from those same fields. Copying from it keeps the garment consistent with its parent by construction. It needs isCodeUniquely, isCleanCount and getSoilCountMethod getters on ProductListPerCustomer, since only setters exist today. The null-garmentCode branches keep their fixed values (true, false, 0).

I'll extend the customer-steps test to check CODEUNIQUELY, CLEANCOUNT and SOILCOUNTMETHOD for an article that has non-default settings. It should also check that a garment such as G201001 matches its parent's values and not those of the last article read.